The voice recorder view misbehaves in three places. Pausing playback of a finished recording leaves the audio and the elapsed-time display running. Pressing again to continue only changes the UI state and does not resume sound. Recordings that reach the time limit are saved, but the view drops back to the start screen, so the rerecord and commit buttons never appear. On top of that, the duration reported when a recording is committed comes out in milliseconds while the rest of the view works in seconds. All four should behave consistently.

Right now pausePlayRecord only calls changeState(STATE_RECORD_END). The media player and recordTimeView are never stopped, so the sound and the timer keep going while the UI looks paused. continuePlayRecord only switches to STATE_RECORD_END_PLAY_PAUSE and starts nothing. In the handler, the MSG_VOICE_STOP branch saves the record but calls reset(STATE_NORMAL). Its comment even says this is on purpose so rerecord and commit stay hidden. Users who hit the limit then have no way to commit what they just recorded. It also leaves recordTimeView running.

For pause, I'll call MediaManager.pause() and recordTimeView.stop() before changing state. For continue, I'll call playRecord() rather than rebuilding the state change by hand, because playRecord already starts playback and sets the playing state. It probably also restarts the timer. I still need to check whether it resumes a paused player or starts again from the beginning. If it restarts, the behaviour is acceptable for now, but I should confirm it. In the timeout branch, I'll stop recordTimeView, call reset(STATE_RECORD_END) and update the comment to match.

In commitRecord, mTime is overwritten with mediaPlayer.getDuration(), which is in milliseconds. The fallback path keeps counted seconds, so recordFinish gets different units depending on which path runs. Dividing by 1000f keeps it in seconds and keeps fractions. Tests should check that a 5 s file reports about 5 to recordFinish. Pausing should stop the audio and the timer, continuing should resume audio, and a timed-out recording should end in STATE_RECORD_END with commit visible and the same record stored.